When a receiving order line's saved count falls short of its due quantity, the line's state is decided by whether anything is due, not by what was entered. A line with zero received but a positive due quantity shows as partially received. Lines should show partial only when something was actually entered, and not-received otherwise.

Right now, after a count is applied to orderInSku in the receiving detail screen, state becomes 5 when operationCount equals dueInQty. Otherwise it becomes 3 whenever dueInQty is positive, and 1 in the remaining cases. That means a line with a positive due quantity and an entered count of 0 is marked 3 (partial), even though nothing was received. State 1 is reached only when dueInQty is not positive. The partial check should test operationCount > 0 instead, so that 3 means some quantity was entered and 1 means none was. The full-receipt check stays first, so a line due 0 with 0 entered still comes out as 5.

The pre-in activity's productVOOperate uses the same branching, along with a doc comment describing the old rule. Both need the same change so the two screens agree.

Tests should pin down these cases:
- due 10, entered 0 gives 1
- due 10, entered 4 gives 3
- due 10, entered 10 gives 5
- due 0, entered 0 gives 5